The default app settings no longer fit what the app needs. They carry a music toggle, a claimed-offer flag and a first-play date, but lack a first-launch marker, a rendering choice and the time of the last ad. Interstitial pacing cannot work without that time.

Today createDefaultEntity builds an AppSettingsEntity with sound and music both on, the background id read from R.integer.initialBackgroundId, isOfferClaimed false, and firstPlayDate stamped with the current time. The settings entity is probably being reshaped alongside the game settings defaults, which are being renamed to seed, mode, bet and similar. This factory therefore has to produce the new shape. That shape has isFirstLaunch true, a single soundsEnabled flag, tableId taken from the same resource, forceCanvas false, and lastAdShownTime stamped with the current time. I keep the resource as the source of the table id so the starting value can still change without touching code.

Because lastAdShownTime is stamped when the defaults are built, a fresh install starts with a recent ad time. The first-in-session interstitial rule probably has to account for that, and I still need to check how the ads use case treats it. The doc comment must name the new field. The entity, its persistence, and every reader of the old fields still need a look. A test should pin down that a fresh store yields these defaults. It should also check that a stored lastAdShownTime survives a new set of repositories reading the store again, and that the new-game interstitial is allowed again once the stored time is more than forty seconds old.